The path-exclusion filter works, but it is nearly impossible to review. Its `isExcluded` check and the static setup of `EXCLUDED_PATHS` call string and null-check helpers with one-letter names like `StringsKt.l`, `StringsKt.c0` and `Intrinsics.e`. Many calls also carry trailing numeric and null arguments whose purpose is unclear. Anyone checking why a folder is or isn't skipped has to guess what each call means. I want the filter to use the standard, readable helper names with only meaningful arguments. Every path must be matched exactly as it is today.

Today `isExcluded` lowercases the incoming path and walks `EXCLUDED_PATHS`, treating each entry in one of three ways. An entry whose tail is "n|" takes the text before its first "/" and matches when the path, or the path without a trailing "/", contains that text. An entry ending in "|" also takes the text before its first "/". It then reads its last "/"-separated piece, strips the "|" and parses it as an integer depth limit, and splits the path on the prefix. If that split gives fewer than two parts, or no depth could be parsed, the entry is skipped with `continue`. Otherwise the remainder, with a leading "/" removed, is split on "/" and matches when the segment count is at most the limit. Any other entry matches when it equals the path, or the path without a trailing "/", ignoring case. The order matters: an "n|" entry also ends in "|", so the first branch has to keep catching it.

None of that is visible from the code as written. The helpers are called through names like `StringsKt.l`, `Q`, `x`, `Y`, `c0`, `X`, `k`, `f` and `CollectionsKt.U`. They carry trailing arguments such as "2, null" or "6, null" that look like default-argument masks. I had to infer the meaning of each one from the Kotlin string functions it resembles. The mapping is: `l` is `endsWith`, `Q` is `indexOf`, `x` is `contains`, `Y` is `removeSuffix`, `X` is `removePrefix`, `c0` is `split`, `f` is `toIntOrNull`, `U` is `lastOrNull` and `k` is `equals`. `Intrinsics.e` and `Intrinsics.f` are `checkNotNullExpressionValue` and `checkNotNullParameter`.

The code suggests rewriting this with plain `java.lang.String` methods, but I won't. Kotlin's `split` with limit 0 keeps trailing empty pieces. Java's regex `String.split` drops them, and that would change the segment count the depth check compares against `maxDepth`. Kotlin's `removeSuffix` and `removePrefix` also have no exact one-call Java equivalent. So I keep the same library functions under their real names. I call the overloads with explicit values (ignoreCase false, start index 0, limit 0) instead of the mask-and-null form. The last argument to `equals` stays `true`, so the plain-entry branch remains case-insensitive. The message strings passed to the null checks, including "_path", stay as they are. I still need the compiler to confirm that each full-parameter overload exists with the argument order I use.

The same cleanup runs across the other classes in this change. `OperationResult2`, `ColorPickerData`, `ImgSelectorData` and `AppPreferences` move from `app.collections.m_2` and `g_2` to `Intrinsics` and `DefaultConstructorMarker`. `albumTypeOf` moves from `StringsKt.u` to `startsWith`. The mapping must be identical in every file, or one class could end up with `endsWith` where another has `startsWith`. I'll search the project for any remaining short-name calls.

For edge cases in this file, I'll note three things. First, `maxDepth` is left null when the last piece is missing or not numeric, and such entries are skipped, not treated as non-matches; that has to survive. Second, the `instanceof Collection` / `isEmpty` early return for an empty list stays in place. Third, the contains-based "n|" check and the equals-based plain check must not swap case sensitivity. The path is already lowercased, and the entries were lowercased with `Locale.ROOT` at startup.

Tests should go through the public `isExcluded` using the real `EXCLUDED_PATHS`. They need to cover three things. First, a plain entry matches with and without a trailing slash, and with different casing. Second, an "n|" entry matches a path that merely contains its prefix. Third, for a depth entry, a path exactly at the limit matches, one segment deeper does not, and a path lacking the prefix is skipped. Running these against the current code first gives a baseline that the renamed version has to reproduce exactly.